The balance history screen sends dates to fetchBalanceHistory as yyyy-MM-dd strings. These dates come from today's date and from the single-date and date-range pickers. On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the year, month and day can be formatted in local numerals. The dates should always use plain ASCII digits, whatever the device language, so that balance history loads correctly for every user.

Right now getTodayDate builds its string with a SimpleDateFormat tied to Locale.getDefault(). The single-date picker callback and the range onDateSet both pad the month and day with String.format("%02d", ...), which also uses the default locale. In some locales the "%02d" padding and SimpleDateFormat output localized digits, so a date like "-03-05" can come out in Eastern Arabic numerals. The year is joined by plain string concatenation of an int, so it stays ASCII. The result is a mixed string that the backend probably won't parse, and history then fails to load or comes back empty for those users. These strings are machine-facing data, not display text, so I want them locked to Locale.US at every place they are built.

I could write a small helper that formats year, month and day together and use it in all three spots. But the fix is mainly about locale, so the smallest change is to pass Locale.US to the existing SimpleDateFormat and to each String.format call, and leave the building logic alone. The zero-based month still gets +1, and a same-day range still goes through as a single date with an empty toDate. Any text these dates feed into the UI will also show ASCII digits, which seems fine. A test should set the default locale to something like "ar" or "fa", then check that today's date and both picker paths give strings matching \d{4}-\d{2}-\d{2} made only of ASCII digits.